Many activities have a private helper called onCallback. Each one does something different: title setup, reading extras, registering listeners, clearing cookies, and so on. The name says nothing and looks like a lifecycle hook. Each helper should be named for what it actually does, so onCreate reads clearly.

In EditorPersonInfoActivity, onCreate calls onCallback right after setContentView, before initViews and fillUserInfo. The method sets the title message to "更改用户信息" and wires the positive button to R.string.finish with a click listener. So it configures the title bar and is not a callback at all. The name suggests it is an override or is triggered from outside. That hides how the setup is ordered, and it makes grepping across activities useless because every screen has a method with the same name.

I'm renaming it to initTitleBar, the name other activities already use for this kind of header setup. Giving each activity its own descriptive name beats a shared vague one. Pulling this into BaseActivity is not an option, because the bodies differ too much. The only caller is in onCreate, and the call order stays the same. The method is private, so there are no outside references. Behaviour is unchanged, so the only thing to check is that the project still builds with no leftover references to onCallback.